The scan verdict type that the lookup helper, the URL scanners and the package cache pass around is referred to everywhere by an unclear name that says nothing about scanning. In at least one place that name is also a static field name, so reading the code is confusing. Every reference should use a descriptive scan-result name. The aim is code that is easier to follow and maintain. Verdict codes, the ranking of verdicts and which verdicts count as final must all behave exactly as they do today.

In cancelSuperTouch the verdict type is setBounds.read, and it turns up all over the file. CustomActionResultReceiver holds one in its write field, next to an engine kind. write(verdict) returns the verdict's numeric code, or -1 for null. fromCode walks the enum constants and returns the one with a matching code, or null. MediaBrowserCompat$CustomActionResultReceiver is true only for CLEAN, CLEAN_SYSTEM, WHITELISTED, INFECTED and INFECTED_PUA. read ranks query verdicts: UNKNOWN 0, CLEAN 1, INFECTED_PUA 2, INFECTED 3. It probably keeps the best one and its detection name, and it records the infection when the best verdict is INFECTED or INFECTED_PUA. Every constant is reached through a typed null, as in ((setBounds.read) null).INFECTED.

The trouble is the name. setBounds.read tells a reader nothing about scan verdicts. A comment in getDrawableFromResourceUri says it is also a static field name, and that clash is why the typed-null form is used. I want the type named ScanManager.ScanResult wherever it appears, so that a signature like fromCode(...) or scan(...) plainly says it deals in scan results.

I am keeping this change a pure retargeting of type references. The code suggests a bigger cleanup: replace the typed-null access with plain qualified constants. I am not doing that here. Whether plain access works depends on whether ScanManager has its own clashing member, and that still needs a look. Mixing the two changes would also make it harder to check that behaviour did not move. So the typed-null form stays, and only the type inside the cast changes.

The risky spots are the ones that rely on the type's shape. fromCode calls getEnumConstants() on the class literal and reads verdict.code, so ScanManager.ScanResult must be that same enum with that code field. Otherwise fromCode would quietly return null for everything, or fail to compile. The rank map is a HashMap keyed by the enum, so the change does not touch its equality semantics. The -1 for null in write and the null result for unknown codes stay as they are.

This cannot be done in one file. The same type appears in the return type and locals of getDrawableFromResourceUri's scan method and in its applyVerdict branches. It also appears in checkIconCache's override of MediaBrowserCompat$CustomActionResultReceiver(PackageInfo), so the SuggestionsAdapter interface has to declare the new type or that override breaks. ScanClient.scan's return type and its switch over end_status need it too. Any other caller that stores or compares these verdicts has to move in the same step. The comment in getDrawableFromResourceUri that names setBounds.read probably deserves a look so it does not mislead.

A test should pin down the behaviour the rename must keep. write and fromCode should round-trip for every constant. fromCode of an unused code should give null, and write(null) should give -1. The final-verdict predicate should be true for exactly the five listed verdicts and false for UNKNOWN and CANCELLED. read should, over a mixed list of queries, come back with INFECTED ahead of INFECTED_PUA ahead of CLEAN. It should skip codes that are not ranked, record the detection name on the infection only for the two infected verdicts, and set the engine kind to NORMAL.